The preview screen crashes when the last screening date in the received list is null. Also, when null entries are mixed into the list, tabs end up showing the wrong screening date. Each tab should always show the date it belongs to, whatever the list contains.

Right now the tab title is set from the last received entry without checking it, so a null at the end of `screeningDates` throws a NullPointerException. I only need to guard that call with a null check. If the last entry is null, the title is simply not set from it. In the loop, each kept entry is stored with `putScreeningDate` under `!remove ? ii : (ii - 1)`. That formula allows for only one skipped entry, the removed "today" one. Null entries are also skipped, but they never shift the key, so every later date lands one slot too high for each null before it.

Adjusting the formula for nulls would mean counting skips. It is simpler to key each entry by where its tab actually goes. `tabTitles` probably gets its title appended just before this point, so `tabTitles.size() - 1` is that tab's position. I should confirm that order. The existing [A, today, B] comment example still holds. Tests should cover a trailing null, a null in the middle, and a null together with today's entry.